Several screens open the "SETTING_PREF" preferences with bare numeric mode arguments, so readers must remember what 0 or 4 means. I want every such call to state its mode by name, with no change in behavior, so the code is easier to read and review.

In this activity, the "SETTING_PREF" file is opened in two places with a literal 0: the background thread that reads Msession to build the CPLX_LIST request, and loadPicture, which reads user_name and code. 0 is the value of Context.MODE_PRIVATE, so swapping the literal for that constant leaves behavior identical. I need to check that Context is imported here. Other activities pass 4, which is MODE_MULTI_PROCESS, and they get that name instead.

I considered moving this file to MODE_MULTI_PROCESS so it matches the others. That would change how the preferences are opened, though, and this cleanup is meant only to name the existing values. So each call keeps its current mode, whether that is 0 or 4. Any difference between files stays visible and can be dealt with separately.

There is no new logic to test. The useful check is that these screens still read Msession, user_name and code from the same file as before.